In the column menu's edit mode, the local variable that holds a column's visibility is named `hidden`, but it is true when the column is shown. The name contradicts its meaning and needs an apologetic comment. I want the naming to match the behaviour so the code stops misleading readers. What the user sees must not change.

When `isEditing` is true, the row binding computes `!mEngine.isColumnHidden(columnId)` and stores it in a boolean called `hidden`. It then checks `menuIndicator` with that value and writes its negation into `hiddenList[position]`. The logic is correct: the box is checked for shown columns, and `hiddenList` receives the engine's real hidden state. The name says the opposite, though, and the comment above opens with a warning about it. That is a trap for anyone who later edits `hiddenList` or the checkbox handling.

The fix is a rename to `shown` plus a shorter comment. I am not flipping the value to match the old name, because that would mean negating it at the checkbox use and adds noise. The behaviour has to stay identical: the checked state equals "not hidden" and `hiddenList` equals the engine's hidden flag. A test should check both for a hidden column and for a visible one. Other places that read `hiddenList` probably need a look to confirm they treat true as hidden.